The Audio68050 player screen no longer builds. It calls a colour parser, a theme lookup, share-provider setup methods with unclear one-letter names, and a stream-mode preference getter. None of these match the shared helpers that the other player screens (Audio71711, Audio68055) now use. I want this screen to compile against the same action bar, theme, share and preference helpers as its siblings. It should keep its behaviour: a grey track title, the classic action bar, a working share menu, and the playback mode read on start.

Right now the screen tints the track title with ColorParser.parse("#bebebe") inside a catch for IllegalArgumentException. It resolves the "classic" action bar background through themeProvider.get. In the share menu it calls an overloaded provider.a twice: once with the history file name and once with the share intent. In onStart it reads streamMode from PodcastPreferences.getStreamMode. None of these names line up with what the shared code offers. ThemeProvider exposes resolveTheme, which returns a Drawable (null today, so configureActionBar keeps the theme's own bar). PodcastPreferences exposes getPlaybackSource, which returns PlaybackSource.STREAM. ShareActionProvider also needs importing for the existing cast.

I could add a ColorParser class and keep the odd method names alive. The sibling screens, though, are converging on the same shared calls, so I'll match them. android.graphics.Color.parseColor does the same job and throws IllegalArgumentException on a bad string, so the existing catch still applies and the comment only needs to name the new call. For sharing, ActionBarSherlock's ShareActionProvider has setShareHistoryFileName and setShareIntent, which say plainly what each call does. This removes the ambiguity of two calls named a.

Still to check: the declared type of streamMode probably has to become PlaybackSource, and the themeProvider field has to be a ThemeProvider. A test should confirm several things. The title colour becomes #bebebe. The share provider gets "share_history.xml" and the intent from createShareIntent. The action bar title is set from the activity. After onStart, streamMode is STREAM.